The test dialog displayer cannot exercise the Options "e-mail test" button. It never fills in an input-line question such as the recipient address, so the test has no way to drive it. Its message log also cannot be trusted when the send result is reported from another thread. Tests need both to verify the send end to end.

RecordingDialogDisplayer currently records every descriptor's message into a plain ArrayList and returns a fixed static answer. That works for yes/no confirmations. The e-mail test button, though, first asks for a recipient through a NotifyDescriptor.InputLine and then reports the outcome in a second dialog, probably from a background task. With no way to type into the input line, the recipient stays empty. A test that polls MESSAGES from the JUnit thread while another thread adds to it is also racing on an unsynchronized list.

I'll add a static inputText. When it is non-null and the descriptor is an InputLine, I call setInputText before recording the message and returning the answer. Other descriptors are untouched, and a null inputText keeps today's behaviour. MESSAGES becomes Collections.synchronizedList so that add, size and get are safe across threads. Tests must reset inputText to null in tearDown. The GreenMail test should pin down that exactly two messages arrive and that the second one is the send result.